On the User apps screen, tapping an app starts the system uninstall. If Android ends the app's process while that screen is on top and later brings the list screen back, the list has to load again. An accepted uninstall result can then get lost, so the removed app stays listed or the screen misbehaves. The uninstalled app should disappear from the restored list just as it does normally.

Today the User apps screen probably takes the uninstall result and removes the matching row from a list it already holds. The app lists are kept in static fields such as AppConst.userAppsLists, so they vanish with the process. When Android recreates the screen after a process death, those lists are empty and loading starts again. The result probably arrives in onActivityResult before loading finishes, so there is no row to remove yet. Worse, a reload that finishes afterwards may include the app again. The screen should probably remember which package it asked to uninstall in its saved state, and apply the removal once the list has loaded, not only against a list that may not exist yet. Merely avoiding a crash is not enough, because the app must still be gone from the list.

In the test class I move the shared setup into a @Before method: install Alpha and Beta, start quietly, open User apps. Then the existing test and a new one can both use it. The new test taps Beta and calls Launch.restore(), which clears both static lists and recreates the top screen the way Android does. It then accepts with OK. It checks that only Alpha and Security remain. I compare as sets because row order after a reload is not what this test is about.